The date-select bottom dialog no longer compiles against the current dialog library. The library's dialog types now take the layout's view-binding type as a type argument, and the picker's label toggle has a readable name. The bottom date-picker action needs to build again, with the same title, theme colour and label behaviour, so the date picker keeps working.

DateSelectBottomDialogAction implements a function taking a raw CommonBottomDialog, inflates R.layout.dialog_date_select, and configures the picker through the binding. It sets wrapSelectorWheel off, bold selected text and a #0F5FE9 theme colour, then calls dateTimePicker.b(true). The dialog classes are now generic over their binding, so the raw type no longer resolves. The single-letter b(true) is unclear in meaning, and the picker now exposes it as showLabel(true). I parameterise both the supertype and invoke with DialogDateSelectBinding, import that binding, and switch to showLabel(true) with the same argument. That keeps the behaviour and makes the binding access typed.

The same migration applies elsewhere. The input and hint bind actions move to CommonBindDialog with their own bindings. ActionClickListener casts ref.element to CommonBottomDialog<*>? before dismissing, since the exact binding there is unknown. Any other caller that creates or casts these dialogs probably needs the same treatment and still needs a look. A test should show the dialog with its title, labels visible, and the cancel button still dismissing it.